The training job tests drive screens through their own helpers in the match package's Play class: opening activities with an extras bundle, following to the next activity, closing, reading list columns, inserting rows and tearing down. The project already has a shared Ui toolkit for this, and other suites such as the chat tests use it. Keeping two toolkits means duplicated code and two sets of names for the same steps. I want the training tests, like the match tests, to drive screens only through the shared Ui helpers, with every assertion unchanged. The class comment should also stop pointing at spec numbering.

Today TrainJobsTest opens screens with Play.open plus Play.extras(...), follows navigation with Play.next, and finishes a child screen with Play.closed. It reads a list with Play.column(root, listId, textId), seeds rows with Play.insert (which returns the new id), checks the next intent with Play.nextIntent, and cleans up with Play.leaveAll. These helpers largely repeat what the shared Ui class offers: the chat tests already import Ui.start and Ui.startNext. MatchJobsTest and MatchRulesTest have the same duplication, so all three should move together.

I'll map each call onto the Ui equivalent and leave the test steps alone. Ui.start takes the activity class followed by key/value pairs, so the extras(...) wrapper goes away. MyTrainActivity, which had an empty extras(), is just started with its class. Ui.startNext replaces Play.next where the following activity must actually be built. Ui.next returns the pending intent, which is what Play.nextIntent gave, so the final trainId check keeps the same meaning. Ui.close and Ui.closeAll take over from closed and leaveAll.

Two helpers take a different shape. Ui.column takes the RecyclerView itself rather than a root view plus list id. Each call site therefore finds the list under its root (the decor view, or the pending fragment's view) and casts it to RecyclerView, which needs the support RecyclerView import. Ui.insert returns the inserted row rather than an id, so training() pulls the id out with Table.i(..., "id"). I could add a thin id-returning wrapper, but spelling it out at the one call site keeps Ui generic, and MatchRulesTest already inserts rows where only some ids are needed.

Play.row, which finds a row by its nickname text under a root, has no replacement I'm sure of, so it stays. Ui.row is also imported because the shared row lookup by position is the same name. Both are static imports of row. They differ in arity (root, list id, text id, text against list and index), so overload resolution should keep them apart, but I'll confirm it compiles cleanly. The form helpers Play.field, pick, hand and slot also stay; they are about filling match and training forms, not general screen driving.

The class comment referred to train-league.md and item numbers. I'll drop that reference and keep the description of the jobs and the seed data, since the numbering probably doesn't stay in step with the tests. MatchJobsTest gets the same treatment for match.md. After all three suites are moved, the helpers left unused in Play should go, and I still need to check whether anything else calls them before deleting.

This is a pure refactor, so the assertions should not change: the member columns on the invite screen, the sign-up statuses 2 and -2 for 82 and 83 on training 2101, the invitation status 0 and its toast, the two tabs of my trainings, and trainId 2101 on the details intent. If every assertion still holds under the shared helpers, the move kept behaviour. Any failure would point at a mismatch in how Ui starts, closes or reads screens compared with the old Play versions, and I'd look into that rather than loosen the check.